The XML helpers that the web push subscription writer relies on are split and confusingly named. The writer reaches into a "writers" holder for both the shared parser factory and an element-writing helper. The header constants are typed as "tags" even though each one is only a namespace plus a local name, used for start and end tags alike. I'd like the writer moved onto a single, clearly named XML utility and a name type that says what it is. The XML it produces for the subscription must not change in any way.

Right now `WebPushXmlWriter` is a small two-mode function object picked by a byte. In mode 0 it pulls `XmlWriters.parserFactory` into a local and calls `XmlWriters.element` to wrap everything in the `WEB_PUSH_SUBSCRIPTION_HEADER` element, passing a fresh writer in mode 1 as the body. In the default mode it reads each header constant from `AppComposablesKt` into an `XmlTag` local, takes its `namespace` and `name`, and drives the serializer directly. The endpoint goes inside the push resource element first. Then, only when both `p256dhKey` and `authSecret` are non-null, it writes the content encoding with the text "aes128gcm", the public key with a `type` attribute of "p256dh", and the auth secret, in that order.

None of that behaviour is wrong. The problem is vocabulary. The helpers are being gathered into one utility class, `XmlUtils`, and its element helper is named `writeElement` so it reads as a verb. The namespace-plus-name pair is called `XmlName`, because it is a qualified name and not a tag instance. This writer is only a consumer, so my job here is to point it at the new names. The `factory` local is never used, but I keep reading it from `XmlUtils.parserFactory` so that touching the class stays exactly as it was.

I could have left type aliases or forwarding members under the old names so that only some call sites had to change. That would leave two spellings in the codebase, and the whole point is to have one. So the header constants in `AppComposablesKt` also need to be declared as the new name type. Every other caller of the old helper and tag type has to move in the same change, or the build breaks. I still need to sweep the project for remaining references to `XmlWriters` and `XmlTag`.

Testing should pin down the serialized output as it stands. With both keys present, a test should check the element order, the "aes128gcm" text, the `type` attribute of "p256dh", and that the endpoint comes first. With only one key present, it should check that neither key nor the encoding element is emitted. It should also confirm that the outer subscription element still wraps the body.